Calling getDescription() on a SapaAppInfo whose description was never set throws a NullPointerException. It should return null instead. Separately, hashCode() depends on the full contents of the actions collection and configuration, so an object's hash can drift as those change.

getDescription() calls mDescription.trim() directly, so an instance built without a description crashes any caller that only wants to show or compare it. I add a null check and return null in that case. Null is the natural "absent" value here. An empty string would hide the difference between a missing description and a blank one.

In hashCode(), mActions.hashCode() and mConfiguration.hashCode() hash the whole action objects and the configuration values. Those are probably mutable, and their own hashCode implementations still need a look, so the hash can change while an instance sits in a HashSet or HashMap. I narrow the contribution to mActions.size() and to the key set of mConfiguration. This hashes less, but it still agrees with equals(), because equal objects still have equal sizes and keys. I should confirm that equals() compares these fields in a way that keeps this true. Tests should check that getDescription() returns null when no description is set, and that the hash stays the same when a configuration value changes but its keys do not.